Toast calls across the coloring plugin pass a bare 0 as the duration to KidsToastUtil.showToastRes and showToast. That makes the intended length unclear to readers. The calls should state the duration by its named Android constant, so the code says what it means and nobody has to guess what 0 stands for.

In DiyStickerViewHolder, the download-failure branch shows one of three string resources through KidsToastUtil.showToastRes. It picks the no-disk message when errorMsg contains "No space" or starts with "1000-". Otherwise it picks the error or no-network message, based on KidsNetUtil.isConnected(). In every case the duration is a literal 0. The same literal appears at many other call sites, including the save-permission callback, the personal view model, the route table and the BGM adapter. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already short toasts. The problem is readability only.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 is passed, including the showToast(Int, String) overload. I won't add a project constant or a default parameter, because other code may depend on KidsToastUtil's current signature and I'd need to check that first. The result must stay identical at runtime. There is nothing to test beyond compiling. A reviewer should confirm each toast stays short and that no call site meant a long toast.